Several public methods on DatabaseManager have parameter names that do not match what the arguments are for. The last argument of both getQueryDesc overloads is called offset, but it is really the column to sort by in descending order, so a comment has to explain it. queryById takes a as the id. QueryCount and QueryColumn name their class parameter T, the same as the type parameter. delete takes a, b and c for a range and an ascending-order column. Callers reading these signatures or seeing them in IDE hints get misled. Rename the parameters so the signatures describe themselves. Behaviour must not change.

At present getQueryDesc in both overloads takes (size, offset). It passes size to limit and offset to appendOrderDescBy. So offset is not a row offset at all. It is the column used for descending order, and a comment admits as much ("Despite its name…"). Someone reading only the signature would likely pass a number there and get a bad ORDER BY. The method right after these, which builds a query with appendOrderDescBy, already calls its parameter columnOrder. I'll reuse that name so the class is consistent, and shorten the comment so it just states what columnOrder and size mean.

The other methods have the same problem to a lesser degree. queryById(String a, …) forwards a to liteOrm.queryById as the id, so I'll name it id. QueryCount and QueryColumn call their Class parameter T, which reuses the name of the generic type parameter T and reads badly. I'll rename it t to match the other methods. delete(Class, long a, long b, String c) forwards to liteOrm.delete(t, a, b, c). In that library's range delete the arguments are a start, an end and a column to order by ascending, so I'll call them start, end and orderAscColumn. The liteOrm signature is worth a quick look to confirm the order before I settle those names.

I'm renaming rather than reordering arguments or adding new overloads on purpose. Java parameter names are not part of the binary or source contract, so every existing caller compiles and behaves exactly as before. Swapping positions or adding an offset-based variant would be a behaviour change and could silently break callers. The method names QueryCount and QueryColumn are unconventional but public, so I leave them alone.

Nothing else has to change. No callers are touched, because positional arguments stay in the same slots. A test only needs to confirm that results are identical. For example, getQueryDesc with a limit and a column should still return at most that many rows sorted descending by that column. queryById, QueryCount and the ranged delete should return or affect the same rows as before.